The boolean field that gates search-on-text-change in the bus transfer search screen is misspelled as `isCanSeach`. The spelling should be fixed so the field is readable and easy to find when searching for "search". Behaviour must stay exactly the same.

In BusRechangActivity the field `isCanSeach` starts true. It is set to false right after `tv_get_address` gets the selected name. That way the text-change listener's `onTextChanged` skips one search and only re-arms the flag. Otherwise it runs the keyword search when the text is non-empty. The only problem is the typo, which makes the name hard to grep and easy to get wrong.

I rename it to `isCanSearch` everywhere it appears: the declaration, the assignment after `setText`, and the check-and-reset in `onTextChanged`. The logic, including the `Boolean` wrapper type, stays as it is, so the change stays a pure rename. The field is not private, so I still need to check whether anything else in the project refers to the old name. Since nothing changes at runtime, no new test is needed. Still, a check that choosing a place does not start a search, while typing afterwards does, would confirm the flag still works.